When a child screen returns result code 200 to the security screen, the screen closes but reports no result. The settings screen that opened it therefore never learns that this happened. The security screen should pass the 200 result back to settings so settings can react.

Right now, `onActivityResult` in `SafetyActivity` branches on `resultCode`, not `requestCode`. On 200 it just calls `finish()`. On 10 it sets `tv_1` to "已实名" and calls `init()`. On 100 it queries the pay-password status again. Because the 200 branch finishes without calling `setResult`, the caller gets the default result, probably `RESULT_CANCELED`, and loses the signal. The fix is to call `setResult(200)` before `finish()` and put braces around that branch. The checks stay independent `if` statements, so a 200 does not stop the later checks from running, but those checks compare against 10 and 100 and won't match anyway.

The settings screen probably also needs to start this screen with `startActivityForResult` and handle 200 in its own `onActivityResult`, perhaps by closing itself too. I need to check how it launches `SafetyActivity`. A test should confirm that a child returning 200 makes `SafetyActivity` finish with result code 200, and that results 10 and 100 behave as before.